The contract-extension lookup in GetContractextServiceImpl, like the other dms-driver transform services, sends its request XML through the general BPS helper. These PMS-side lookups need to go through the PMS-specific BPS channel so their requests reach the right backend consistently.

Right now GetContractextServiceImpl turns the request packet into XML with requestToXml, sends it through BpsSupport.getInstance().execute, and parses the reply with xmlToResponse into a PageResPacket. The problem is only which BPS helper carries the call. BpsSupportForPms already lives in the same util package and probably exposes the same singleton getInstance() and execute(String) shape, so I can swap the import and the call and leave the XStream serialization and parsing untouched. I'd rather not add a routing switch inside BpsSupport. That would hide the choice of endpoint and touch every other caller of BpsSupport.

The same swap is needed in the sibling services. That includes GetSystemVersion, GetAssComInfo, the FindPrpD*ById and FindPrpD*ByCondition services, and FindCodeByCondition, so they all route the same way. I still need to check that BpsSupportForPms.execute handles errors and timeouts the same way, and returns the same XML envelope, so xmlToResponse keeps working. A test should confirm that the service uses the PMS helper and that a typical response still maps into a PageResPacket.